The unary-minus label in the expression simplifier goes by a different name than in the rest of the code, such as the negation helpers. Everything should refer to one consistently named minus label, so that negation nodes are both built and recognised in the same way across the codebase.

In ExprSimplifier the unary-minus operator is referenced as LabelKeys.NEGATE in three places. A function dispatch treats a zero operand specially instead of negating it. A sign-extraction path unwraps a leading negation and sets sign to -1. That same path later rebuilds a node with FormulaParser.build when sign is -1. Other code, such as Negator, is moving to descriptive label names like labelMinus, labelPlus and labelDivide. I want this file to use the same label, so I will switch all three uses to LabelKeys.labelMinus. These comparisons are identity checks (==), so the name must resolve to the very object that builders elsewhere produce.

I will rename rather than add an alias. Two names for one label would keep the inconsistency alive. I still need to check whether NEGATE has other callers, and what happens to the constant itself. A test should confirm three things. Negating a zero still yields a plain real zero. A negated expression is still detected, and its sign is flipped back. A node built with labelMinus here is still recognised by Negator's checks.